On the share screen, the fallback image is never loaded: it is decoded from resource id 0, which is not a real resource. Saving a bitmap to the gallery also leaves the file stream open when writing fails, and still tries to add the file to the system gallery. The app icon should serve as the fallback, the stream should always be closed, and a failed save should stop there.

In `initData`, `BitmapFactory.decodeResource(getResources(), 0)` asks for id 0, which no resource has. So `ban` probably ends up null, and whatever uses it as a fallback has nothing to show. Pointing it at `R.drawable.ic_launcher` gives a real default image. I still need to check how `ban` is used further down. In the save method, `fos` is opened and only closed on the success path. If `compress` or `flush` throws, the stream is never closed. Both catch blocks also just print the trace and fall through to the next try block, which copies the file into the system media store, even when the file was never written properly.

I'll use try-with-resources for the `FileOutputStream` so it closes on every path. I'll drop the explicit `close()` and the null-initialised variable. An `IOException` thrown while closing then lands in the same catch. Each catch will `return`, so the gallery insert runs only after a clean write. The same pattern is being applied to the other stream-writing helpers. A test should check three things: the fallback bitmap is non-null, a failed write never reaches the media store step, and the stream is closed when writing throws.